The remote park assist library has moved some of its classes out of the de.ixmevex.remoteparkassist namespace into technology.cariad.cat.remoteparkassist. Among them are Scene3DFragment, AbortFragment, CorrectionDriveFragment, FinishFragment and PulloutDriveFragment. Our dashboard navigation code still imports them from the old location, so it no longer resolves against the library. It needs to point at the current packages so the Pilopa screens compile and keep working.

This file wires up the Pilopa screens. It imports the library's fragment base classes and ScreenFragmentFactory, and it does so alongside our own Pilopa fragments. Right now every library import uses the de.ixmevex.remoteparkassist prefix. The library has moved only part of its API to technology.cariad.cat.remoteparkassist. That part includes Scene3DFragment, CorrectionDriveFragment and the aborted, parkingfinished and pulloutdrive screen fragments. ScreenFragmentFactory, EngineStartFragment, LockFragment, ParkingDriveFragment and ReconnectScreenFragment keep their old package. The stale imports are simply unresolved references.

I could use a wildcard import of the new root package, as one library file does. I prefer to retarget exactly the moved classes one by one. That keeps the split between the two namespaces visible and avoids ambiguity when the same simple name might exist in both. The hard part is getting the split right. Moving too much breaks the classes that stayed behind, and I should probably check each one against the library. The same retargeting also has to happen in the factory files, the Pilopa abort and pullout fragments, and anything else using the moved generated view models. A successful build is the main check. A quick navigation test through abort, finish and pullout screens would confirm the fragments still load.